The device-rename test in the account settings jobs tests hands the editor's result back to the protect screen by hand: it keeps the launch intent and calls receiveResult itself. I want that round trip written the same way as in the other job tests, so the rename flow reads as a plain user journey.

Today the test taps the first device row and stores the intent from getNextStartedActivityForResult in a local `open`. It starts EditActivity with that intent, types "我的手机", and taps the right button. It then calls shadowOf(protect).receiveResult with `open`, RESULT_OK and the editor's result intent. The only reason `open` exists is that receiveResult needs the original request intent again. I'll pass the launch intent inline and let JobTestSupport.giveBack(protect, edit) deliver the result. That keeps the shadow bookkeeping out of the test body and matches how other job tests are moving toward real UI paths instead of direct launcher calls.

I need to check that giveBack matches the launching intent itself and passes the editor's result code through, not a fixed RESULT_OK. Otherwise the behaviour would quietly change. The final waitUntil on the "devices" record with deviceTitle "我的手机" stays as the real check that the rename reached the stored data.